In RenlaTixStandard and the related RenlaTix and WeldaDor Realm models, the Gson annotation is imported under an unclear alias, c_2, so every field reads as @c_2("…"). This is hard to read and hard to search for. I want the plain SerializedName name used everywhere, with identical JSON keys and serialization behavior.

Right now RenlaTixStandard imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged with it: startDateTime, endDateTime, facilityCode, availableFacility, caution, operationalDate, entitlements and imageUrl. The alias is only a name. Gson still sees SerializedName with the same key strings. So the real cost is readability. The alias also hides these models from anyone grepping for SerializedName, and the same alias shows up in RenlaTixStandardV2, RenlaTixNonStandardV3 and the WeldaDorContent V2 and V3 classes. I'll clean them all the same way.

The fix is to drop the alias from the import and write @SerializedName on each property, leaving every key string exactly as it is. I also want to check that nothing else in these files already uses the simple name SerializedName, so the unaliased import doesn't clash. The defaults stay as they are, and so does the open RealmObject shape that Realm needs. A Gson round-trip test should confirm the JSON field names still map as before.